In EditorTouchListener, the constant that selects the branch installing the zoom listener is named STICKERS, and the class doc repeats that name. That branch has nothing to do with stickers, so readers of the when-dispatch and the call sites are misled. The name should say what the branch does, with dispatch behaviour unchanged.

EditorTouchListener dispatches in onTouch on an integer type. Value 0, currently called STICKERS, casts target to ActivityEditorImageBinding, takes its zoomLayout, and casts extra to EditorImageActivity in order to install a zoom listener. HIDE_SHEET (1) collapses the tools sheet, and ZOOM (2) falls through to the zoom handler. The STICKERS label describes none of that, so I'm renaming it SET_UP_ZOOM. I keep the value at 0 so any caller passing the raw integer behaves the same, and I fix the KDoc sentence so it uses the new name.

I'm not replacing the int codes with an enum or sealed class, even though the casts of target and extra invite it. That would be a larger refactor than a naming fix. Since the constant is public in the companion object, every reference to EditorTouchListener.STICKERS elsewhere in the project still needs to be found and updated, or the build breaks. No behaviour changes, so a test would only need to check that value 0 still reaches the zoom-setup branch.